On the operation study list, a single failed page load turns off pull-up loading for the rest of the screen's life, even when the failure is a later page. The load-more spinner also isn't ended with a failure state. A failed later page should stay retryable on the next pull.

Right now `loadOperationStudyListFailed` calls `setEnableLoadMore(false)` whatever page failed. So a transient error on page three kills pagination for good. It also leaves the load-more animation unfinished. And `currentPag` has probably already been advanced for the request, which means a retry would skip the page that failed.

I'll keep load-more off only when the first page fails, because then there is nothing to paginate from. In other words, load-more stays enabled when `currentPag > 1`. I'll call `finishLoadMore(false)` so the footer ends in a failed state. When `currentPag > 1`, I'll step the counter back by one so the next pull asks for the same page again. I won't decrement on page 1, so the counter never drops below 1.

`ProductListActivity` has the same handler and gets the same treatment. A test should fail a later page, pull again, and check that the same page is requested and load-more is still enabled. It should also check that a first-page failure leaves load-more off.